In the transfer request custom view, the plan setter and the schedule setter fill their labels through local variables named textView, textView2, textView3 and so on. Those names say nothing about which label each one holds, so a reader must trace every findViewById call back to its id to follow the logic, and mixing up the date and time labels or the two description branches is easy. I want each local named for the label it fills, with no change at all to what the screen shows or to the null checks.

Right now setNewPlan stores the plan and, when it is not null, looks up tv_plan_name, tv_plan_desc and tv_price_desc by id. It checks each lookup with Intrinsics.checkExpressionValueIsNotNull and sets the text. The description is shown as is if it contains "Monthly Internet allowance", ignoring case because the flag passed is true. Otherwise it is wrapped as "Up to … Monthly Internet allowance". The fee works the same way against "Monthly Recurring Fee: PhP ", and the matching branch returns early. The schedules setter stores the list and, if it is not empty, writes date and time from entries 0, 1 and 2 into tv_date0 through tv_time2. All of this works. The only trouble is that every local is a numbered textView, so the names carry no meaning.

The fix is a pure rename. Each local gets named after the label it fills: planNameView, planDescView, priceView, and date0View, time0View, date1View, time1View, date2View, time2View. I considered collapsing each if/else into one lookup followed by a computed string. The code clearly invites that, since both branches of the description check do the same findViewById. But that changes the shape of the control flow, including the early return in the fee branch. I want this change to be one a reviewer can verify at a glance, so it stays a rename only. Any restructuring can come separately.

Scoping needs a check, because I'm reusing names across branches. planDescView is declared once in the if block and once in the else block, which are separate scopes, so Java accepts both. priceView is declared inside the if block that ends in return, and again after that block closes, so the second declaration doesn't clash either. None of the new names should shadow the fields newPlan or schedules or anything else in the class. That still needs a quick look across the rest of the file.

The string arguments to checkExpressionValueIsNotNull must stay exactly "tv_plan_name", "tv_plan_desc", "tv_price_desc" and the six schedule ids. They name the view ids, not the locals, and they appear in any failure message, so renaming the variables must not touch them. The existing comments explaining the wrapping stay as they are. The schedule setter still reads indices 0, 1 and 2 whenever the list is non-empty. I'm leaving that logic untouched here. Whether shorter lists can reach it is a separate question worth a look.

Nothing else in the project should need to change. The locals are private to the two setters, and no public name, id or layout is affected.

A test should lock in current behavior so the rename is provably neutral. For the plan: a description without the allowance phrase gets wrapped, and one that contains it in different case is shown unchanged. A fee without the prefix gets the "Monthly Recurring Fee: PhP " prefix, and one with it is shown unchanged. A null plan leaves the labels alone. For schedules: a three-entry list puts each date and time in the matching label, and an empty list writes nothing.